In the vindicator head page screen, the medium button's click handler copies the stored x and y position into local variables that shadow the screen's own fields, while z is used directly. This is redundant and confusing. The handler should use the stored position consistently, with no change in behaviour.

Right now the lambda for imagebutton_buttonmedium declares `int x = this.x` and `int y = this.y`. It then sends `VindicatorHeadPageButtonMessage(0, x, y, z)` through `ClientPacketDistributor.sendToServer`, and per the comment also runs the handler on the client. The copies are made inside the lambda body, so they are read at click time. That is exactly what reading the fields directly does. The locals add nothing except shadowing, and they make x and y look different from z, which is used without a copy.

I'll drop the two locals and let `x` and `y` resolve to the fields. I won't move the copies outside the lambda into init(): that would fix the values when the button is built, which is a real change in behaviour. I still need to check that every later use of x and y in the handler, including the client-side call, compiles against the fields. Other screens probably share the same pattern and may get the same cleanup. A test should confirm that clicking the button still sends id 0 with the screen's current x, y and z.